Some framework calls pass bare numeric flags and rely on comments to say what they mean. The fragment back-stack pop after the account page loads is one, and the soft-keyboard show call is another. The meaning should be readable from the call itself, so comments cannot drift from behaviour and readers do not need to look the values up.

When the account page finishes loading, the listener pops the back stack up to the entry named by CommonWebFragment's class name. It calls popBackStackImmediate with the literal 1, and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The value is correct. The problem is that the meaning lives only in the comment, which can go stale or be copied wrong. FragmentManager exposes POP_BACK_STACK_INCLUSIVE as a named constant, so I pass it directly and import androidx FragmentManager. I trim the comment to say only what the pop does, since the flag's name now lives in the code. This keeps behaviour the same: the named entry and everything above it are still popped. The try/catch that logs failures stays as it is.

The same problem shows up in the instruction-edit click handler. showSoftInput gets 1 with a comment saying it is SHOW_IMPLICIT, so I switch that call to InputMethodManager.SHOW_IMPLICIT and drop the note. Other literal flags probably exist elsewhere and still need a look. Since behaviour should not change, a test only needs to confirm that the inclusive pop still removes the named entry.